On the screen for picking chat room members to report to the police, a member's check does not hold up once the list scrolls. If I tick a member, scroll down a longer list and come back, the row is not reliably shown as picked. Other rows may also show a stale check, and tapping a row again can get out of step with who is actually selected. The list should always show each member's real picked state, however it is scrolled or redrawn. This matters because the report is sent for the members picked, so what the screen shows must match what will be reported.

In ChatRoomPoliceSelectActivity the adapter keeps two records of the selection: memNoList, which is what gets reported, and a private checkList of Booleans. onBindViewHolder computes isChecked from memNoList but then does checkList.add(i, isChecked). That inserts a new entry on every bind, so the list grows and shifts each time rows are rebound. Worse, bind never sets chkPoliceAgree's selected state at all. Only the click handler touches it, by flipping checkList.get(i) and copying that into the view. A recycled holder therefore keeps whatever check the previous row left, and a row scrolled back into view can lose its tick. The click toggle can also read the wrong flag, because the entries have moved.

The cause is the duplicated state. I could try to keep checkList in step by using set instead of add and sizing it to the data, but memNoList already is the truth. So I'm dropping checkList and deriving everything from memNoList. Bind sets chkPoliceAgree.setSelected(memNoList.contains(data)). The click handler decides add or remove from memNoList.contains(data), then sets the check from the same call. The next-button enabling logic stays as it is. Toggling twice returns to unpicked, and a recycled view always gets its state written on bind.

The existing test in ChatRoomPoliceActivityTest can't catch this. The room is created with a limit of 4 and only one guest is invited, so nothing ever scrolls or recycles. I'll raise the room limit to 10 and invite the other member plus 8 more joined guests. The test will wait for the list to be non-empty instead of exactly one child, and still check that the first row is the other member's nick. Then it taps that row, scrolls to position 8, settles, and scrolls back to 0. It asserts that the holder at adapter position 0 still has chkPoliceAgree selected.

The test needs ArrayList and assertTrue imports. The rest of the flow (next, passing the result back) stays unchanged, so the report still goes through with the pick intact.